The client panel's traffic monitor never receives the data the client sends. Its attach and detach calls on the session handler do not match the handler's sent-data listener methods. The monitor should be registered when the panel is built and released when the panel is collected.

The panel builds a TrafficMonitor as menuBar and then calls addListener on Context.instance.session.handler. In finalize it calls removeListener. The connection class, probably what handler points to, offers a different pair: setSentDataListener stores the listener in its single dataListener field, and clearDataListener nulls that field. So the current calls either fail to resolve or go somewhere that never feeds the monitor. I'll switch the panel to that pair rather than add list-style methods to the connection, which holds only one listener by design.

Two edge cases come with the single slot. Setting the listener silently replaces any earlier one. clearDataListener ignores its argument, so it clears whatever is held even if another listener has since replaced menuBar. Other places that register sent-data listeners still need a look. A test should pin down that after ClientPanel is built, the handler's dataListener is the panel's TrafficMonitor.